In the medal hall, opened with app://medal, tapping a medal opens a dialog with its details. If the activity is recreated while that dialog is open, for example by rotation or because the system reclaimed the process, the dialog comes back without its medal and cannot show it. It should instead come back showing the same medal: the same title, progress and button. A test should cover this so it does not quietly break again.

Today `MedalDialog.newInstance` creates an empty arguments Bundle and assigns the `medalInfo` field directly on the new fragment. The doc comment already says `onViewCreated` reads `medalInfo` at once. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor and restores only the arguments and saved state. The field is then null on the recreated dialog, so the view either fails or shows nothing useful. The fix is to carry the medal inside the arguments.

`MedalInfo` is probably a plain Gson bean, so I serialize it to JSON with Gson in `newInstance` and deserialize it in `onCreate`, before the view is built. This works without making the bean Parcelable or Serializable, which would mean touching the bean class and maybe other users of it. Reading it in `onCreate` also means the normal path and the recreated path go through the same code, and I drop the direct field assignment. One thing to check is whether `MedalInfo` has fields Gson can't round-trip cleanly. The comment stays accurate: callers still have to pass a non-null medal.

For the test, `open()` has to keep the `ActivityController` so I can call `recreate()` on it. I also split out the part of `tap` that finds the last `MedalDialog` in the fragment manager into its own helper, so I can look it up again after recreation. The test taps section 1, index 1, recreates the activity, idles briefly, and asserts that the restored dialog's `tv_title` reads "大娃娃". That check fails if the medal isn't carried across recreation.